An old-style room link such as qielive://room?room_id=68&cate_type=2 opens the wrong room and loses its category. Tapped pushes, including Huawei landings, must also open the right room with its category and a push entrance source. The room screen should also receive the show style it was opened with.

In `SwitchUtil`, the first parameter of `play` is named `roomId` but actually carries the show style: the core `play` tests `"2".equals(roomId)` to choose `PortraitPlayerActivity`, and the overloads put their second argument, `cateType`, into the "roomId" extra. `MainActivity` calls the four-argument form with the link's real room id and cate type. So the room id becomes the show style, the cate type becomes the room id, and no "cate_type" extra is sent at all. I'll route that link through the five-argument overload with an explicit "1" as the style, which gives `PlayerActivity`. I'll reorder that overload so the category comes before the entrance source, which reads the same way the link does. I'm also passing the style on as a "show_style" extra so the room screen can see it.

Every argument but the position here is a `String`, so the compiler won't flag a swapped call. I need to check every existing caller of the five-argument overload, probably including the push handling, and fix its argument order. Tests should check that the old-form link sets roomId 68 and cate_type 2. A push should land with roomId 66, cate_type 5 and entranceSource "推送", and non-JSON push extras should open no player.